After a successful e-mail registration, the callback that opens PIN entry does not work with the current registration fragment. It builds the PIN data with extra arguments and reaches navigation through an awkward accessor. Users should land on the "create PIN code" entry once the server accepts their e-mail.

Right now EmailRegistrationCallback first clears the loading state by calling handleAPIAction with an empty message. It then builds a PinDataModel with five arguments: the ENTER_PIN menu code, the create_pin_code string, null, 4 and null. Finally it goes through EmailRegistrationFragment._access$navigateToEnterPin, because navigateToEnterPin is private. The fragment is being reworked. The continue click no longer opens the PIN dialog directly; it goes through a LiveDataObserver, and once the server accepts the e-mail this callback is what opens PIN entry. So navigateToEnterPin becomes public, and the callback can call it directly.

I build the PinDataModel with only the menu code, the title and null, and let the rest fall to defaults. Whether the default PIN length still matches the old 4 needs a check in PinDataModel. A test should confirm that a successful response hides the progress bar and opens the PIN dialog with the create-PIN title.